The bid details view model no longer builds. One of its bid state imports points to the wrong package. The loading helper calls something unclear instead of showing the loader when a request is subscribed. Response success checks and the confirmed-bid vehicle number don't match the current model APIs. I want the screen to build again with its loading, refresh and confirmed-bid behaviour intact.

Right now BidDetailsViewModel imports BidDetailsState from a bare bids package, while the other bids imports come from app.bids, so that import probably just fails to resolve. The withLoadingState extension on Single calls something named h. That name is unclear, and the comment above it says the loading state should appear once the request is subscribed. Rx's doOnSubscribe already does exactly that, so I'll use it and not add a helper of my own. It has to stay lazy, so fetchActionA runs per subscription, and that matters because several bulk requests can start together. fetchActionB and fetchActionD call response.isSuccess() as a function. BaseResponse probably exposes isSuccess as a property now, so I'll read it as one and leave the conditions otherwise unchanged. refershDialog still becomes true only when there is no throwable and the response succeeds.

In the confirmed-bid branch, pair.second.vehicleDetails.vehicleNo is dereferenced directly. I'll switch to a safe call so that missing vehicle details give a null number and don't crash. ConfirmedBidState still needs a look to confirm it accepts a nullable vehicle number. The type behind pair.second needs checking too, since vehicle detail nullability is changing in the trip models elsewhere. Tests should pin down that the loading action fires on subscribe and not on assembly. They should check that a successful response sets the refresh flag and calls fetchTransaction(true). They should also check that a confirmed bid with no vehicle details still produces a state.